The SDK writes secret lock material into the debug log: the compound unlock key in hex, its decoded bytes, and the full serialized key details when they are stored. Anyone who can read the logs can recover them. Logging should keep its diagnostic value but never print key contents.

Right now getCompoundUnlockKeyBS logs the raw compoundUnlockKey string on entry. After decoding, it logs the byte array through Arrays.toString and logs the ByteString through its toString. All of these lines put key material into the log. The fix I want keeps the three log lines but reports only sizes: the number of hex digits in, the number of bytes in the array, and the size of the ByteString. Sizes still show odd-length input or decoding that comes out short. The decoding loop and the return value stay exactly as they are.

Dropping the logs altogether was an option, but the length hints help with debugging. There is a catch at entry: the new log calls compoundUnlockKey.length(). If the key is null, the method now throws in the log line instead of at s.length(). The comment above the method already says s.length() throws in that case, so that behaviour does not change.

UserSharedPreferences has the same problem. When it stores KeyDetails, it logs the Gson JSON of deviceKey. That log should give deviceName instead. Any other logging of lock data probably needs a check too.

A test should confirm that the returned bytes do not change. The Robolectric PlatformLockInitTest still exercises this area.